The parts market request-goods model holds the buyer description, enquiry number, goods id and quantity. It has no way to carry the line item's own id or its retail price. Callers that need to identify an existing request line, or send or show its retail price, cannot do so. The model should expose both values.

ParsMarketRequestGoodsModel is a plain BaseModel bean with four fields. Three are String: buyerDescription, enquirySn and goodsId. The fourth is an int number, with getters and setters for each. There is no field for the record's own id, which is separate from goodsId, and none for a retail price. So whatever maps request data into or out of this bean probably drops those values. I'll add an id and a retailPrice, each with a getter and setter in the same style as the existing ones.

Both new fields are Strings, not numbers. That matches how the existing ids are typed. It also avoids pinning the price to a numeric format and the rounding issues that come with it. Null is a valid value, for example when creating a new request that has no id yet. The callers that build or read this model still need a look, so the new values actually get set and used. A test should round-trip both fields through serialization and check that a payload without them still parses.